The production queue's filter validation does not build: it calls the date and money parsing helpers as if they were string extensions, but they are plain functions that take the string as an argument. The filters should again reject malformed dates and a minimum amount above the maximum.

`ProductionFilters.validate` rejects any non-blank `dateFrom` or `dateTo` that `parseUrlOrNull` cannot read, and returns "Дата: ГГГГ-ММ-ДД". It compares amounts only when both `amountFrom` and `amountTo` parse through `parseMoney`. It writes those calls as `it.parseUrlOrNull()` and `amountFrom.parseMoney(currency)`, but both helpers are top-level functions of the form `(raw: String, …)`. They also sit in the door form UI file, which the production code has no reason to depend on. `parseUrlOrNull` returns a type with an unclear name there. I am moving both helpers into a shared `app.formula` file. There, `parseUrlOrNull` returns a `LocalDate`, and `parseMoney` goes through `CurrencyParser.parseAmount`.

The other fix would be to redeclare the helpers as extensions. I would rather keep the argument form and change the call sites, because other callers probably use that form already. The behaviour stays the same. Blank dates are still allowed. A single amount bound never fails the range check, and any non-Ok money result still counts as unparsed. Tests should cover four cases: a malformed date returns the date message, a blank date passes, from greater than to returns "Минимальная сумма больше максимальной", and one bound alone passes.